Sending a voice message has to put a small JSON body on the wire: a command marker, the uploaded resource id and the clip length. Today the message object only holds those as plain fields. Building the outgoing body should leave the stored message untouched, so the local record, its UI state and its retries still see the raw values.

Once a voice message is uploaded, its MsgItem keeps the server resource id in content and the duration in propertyFirst. Nothing in HfMessageUtil turns those into the JSON the receiver expects. If I wrote the JSON back into the same item, the local copy would lose its plain resource id. Anything that later reads content as an id would break, and a resend would wrap an already-wrapped value. So I build a copy with the full MsgItem constructor, then carry over audienceId and cmd, which probably aren't constructor arguments. Only the copy's content becomes JSON: CMD set to 1, RES_ID and VOICE_LENGTH parsed as integers. The caller gets the copy and the original stays as it was.

There is an edge case. If content or propertyFirst isn't numeric, for example when the upload never returned an id, parseInt throws. I catch the exception, print the stack trace and still return the copy with its original content, rather than crashing the send path. The sending code still needs a look to make sure it uses the returned item. A test should check three things: the JSON fields and their integer types, that the input item's content is unchanged, and that non-numeric input leaves the copy's content raw.